RotatingIconView ("tilt the phone") and WobblingIconView ("shake the phone") each carry an identical copy of the same scaffolding. Both build a white 32dp icon centred in the frame, own a motion gesture detector, post a start task and start the detector on attach, and stop it and clear the icon's animation on detach. Only the start task and the gesture listener differ between them. Any fix to the shared lifecycle currently has to be made twice and can drift. I want that behaviour defined once for both hints, with each hint's visible behaviour and its public hooks unchanged.

Today RotatingIconView extends FrameLayout and does everything itself. Its constructor creates an ImageView with a white ColorDrawable, sizes it with DensityUtils.dpToPx(context, 32), adds it with Gravity.CENTER, and builds a MotionGestureDetector around a VisibilityChangeListener. onAttachedToWindow posts a RotateStartTask and starts the detector. onDetachedFromWindow stops the detector and clears the icon's animation. WobblingIconView has the same body, with WobbleStartRunnable and WobbleVisibilityListener in place of those two pieces.

I am lifting the common part into an abstract MotionIconView that extends FrameLayout. It holds a protected iconView and the detector, and asks the subclass for two things through abstract factories: createStartTask and createGestureListener. A constructor parameter is the obvious alternative, but it does not work here. The listener wants `this`, and `this` cannot be passed into a super(...) call.

The factory approach has a cost. createGestureListener runs from the base constructor, before the subclass's own fields are initialised. That is acceptable for VisibilityChangeListener(this), because triggerListener is null at that point regardless, but the listener's constructor probably should not read subclass state; I will check. The static getIconView moves to the base class and takes a MotionIconView. Calls written as RotatingIconView.getIconView(view) should still resolve through inheritance, but I'll check the callers.

Tests should pin the behaviour both hints share:
- The icon is 32dp, centred and white.
- Attaching posts the hint's own start task and starts the detector.
- Detaching stops the detector and clears the icon animation.
- Each hint's trigger listener still fires on its own gesture.